SelectCoinTypeView still calls the old linear-layout-manager setup helper on ViewUtils, which has been renamed as part of a wider API cleanup. The view has to compile against the current helper name and keep showing its coin type list as a vertical list, as it does today.

In the constructor, SelectCoinTypeView builds a RecyclerListView and sets selector type 0. It then passes the list to ViewUtils.setupLinearLayoutManager with context, orientation 1 and false before attaching CoinTypeAdapter. That helper is now named setLinearLayoutManager, and the same sweep renames other APIs, for example setRoundRadius to setCornerRadius and coinList to coins. The fix here is to call the new name with the same arguments. I will not write a local LinearLayoutManager or keep an alias, because the shared helper is the single place where list setup lives and a wrapper would only split it. The call stays inside the recyclerView?.let block, so a null list still does nothing.

What I still need to check is that setLinearLayoutManager keeps the same parameter order and meaning, so that 1 still gives a vertical list and false still means not reversed. I also need to find the other callers of the old name in files I'm not touching here. The test that matters is that the picker still shows the coin types top to bottom in a vertical list and that the project compiles.